Merging a follow-up query result into an existing result element is unreliable. A null node list throws a NullPointerException instead of being ignored. Lists with two or fewer entries are merged anyway instead of skipped. Merging from a live child list of another element picks the wrong nodes or runs out of them. Merging should skip empty or too-short results and carry over exactly the nodes supplied.

Today `mergeQueryResult` calls `getLength()` on `newQueryResulNodeList` before its guard. A null list therefore throws before the check runs. The guard also joins its conditions with `&&`, so it never fires for a non-null list. Short lists fall through to the replace step: an empty list passes null to `replaceChild`, and a single-entry list fails on the second replace. The fix is to test null first and short-circuit with `||`, returning when the length is at most 2, as the guard was evidently meant to. A list of exactly two entries will now be skipped instead of only swapping the first two children and dropping the last.

The subtler problem is that a NodeList is usually live. If it is another element's `getChildNodes()`, each `replaceChild` or `appendChild` moves a node out of that parent and shifts the indices. The code then fetches the wrong nodes and ends with nulls. I snapshot the nodes into an ArrayList before changing anything. That is simpler than walking the list backwards or re-reading it after every move. Tests should cover a null list, a list of two entries, and a live child list of a sibling element, checking the final order of the target's children.